The fitness test view model still refers to its helpers by old, misleading names. The text-change observers for weight, duration and pulse are typed as click listeners, the per-field transforms are called invalidate listeners, and the location-settings navigation uses an old directions type. The rating loader is now a plain Kotlin suspend function that takes the view model, so the hand-written loader object is no longer the way to start it. The view model needs to build against the current helper types and start the rating load through that function. Field wiring and launch behaviour must not change.

Right now the constructor reads three saved-state entries: weight, duration and pulse. It derives a live value from each one through `com.bumptech.glide.e_2.X`, passing an `InvalidateListener` with index 0 for weight, 2 for duration and 1 for pulse. It then creates three `ClickListener` observers, with indices 0, 1 and 2, and attaches them with `f` without a lifecycle owner. The location branch for code 102 posts an `ActionOnlyNavDirections` carrying `R.id.kierunek_systemowe_ustawienia_lokalizacji`. Finally, it starts the rating load with `launchWithReset(launchInContext(locationHelper, new RatingLoader(this, null)), isValid)`.

These names no longer match what the classes do. The per-field transform turns the raw state into a parsed result, and the observers react to text changes, not clicks. The directions type has also been replaced by a simpler action type. I'll switch the import, the three observer field types and their constructions, and the three transform constructions to the current types. I'll also update the comment that explains the index contract so it names the parser rather than the listener. The indices themselves must stay exactly as they are: 0, 2 and 1 for the transforms, and 0, 1 and 2 for the observers. Swapping any of them would quietly route pulse input into the duration handling, or the other way round.

The loader is the more involved part. The logic now lives in `ratingLoader(viewModel)`, a suspend function. It reads `resultRepository`, calls `loadResult()` and stores the result in `pendingResult`. It is currently `internal`, and calling an internal Kotlin function from Java means reaching past its module-only visibility. I'll make it public instead, so Java can call `RatingLoaderKt.ratingLoader(this, continuation)` directly. I could keep a dedicated coroutine class that wraps the call, as the existing constructor call suggests. That would just be a second copy of the loader's shape to keep in sync, so I'd rather pass a lambda.

`launchInContext` probably expects a two-argument block of scope and continuation. I'll cast the lambda to `Function2<Object, Object, Object>`, ignore the scope, and cast the continuation to `Continuation<? super Unit>` before passing it along. The suspend function's return value then flows back as the block's result, which keeps suspension signalling intact. The outer call keeps `locationHelper` as the context and still hands `isValid` to `launchWithReset`, so the reset-on-completion behaviour does not change.

Other places need checking too. `onCleared` removes these observers, and since only the declared types change and the field names stay the same, it should keep working. I'll still check that it compiles against the new types. Anything else that used the old listener, directions or loader types needs the same look, and the Kotlin side needs the visibility change.

A test should confirm three things. First, starting the view model runs the loader, fills `pendingResult` from the repository and resets `isValid` when the launch ends. Second, editing weight, duration and pulse each reaches the handler for the correct field. Third, code 102 still posts a navigation event to the system location settings destination.